In the MX1 clock view, some numeric reference-oscillator source codes map to names that the ROSEL items don't contain. Code 1 gives "PBCLK1" and code 7 gives "SPLL", so those selections fail to match. Codes 1 and 7 should map to names the view actually uses, so the chosen source shows up correctly.

The switch in MX1ClockView turns source strings into canonical names. Descriptive labels like "USB PLL UPLL" become "UPLL", and the numeric codes "0" through "8" become names such as SYSCLK, POSC, UPLL and REFCLKI. The comment on the numeric cases already says that PBCLK1, SPLL and BFRC are not among the ROSEL items. So a numeric value of 1 or 7 produces a name that nothing downstream matches, probably leaving the ROSEL selection unset or wrong. On this family the peripheral bus clock is a single PBCLK, and the PLL output the view models is Fvco, so "PBCLK" and "Fvco" are the names the items should recognise.

I'll fix the mapping where it happens instead of adding special cases where the names are consumed. I'll update the comment so it lists only BFRC as unmatched, and leave BFRC alone for now. I still need to check that the ROSEL item list really uses "PBCLK" and "Fvco" spelled exactly that way. A test should feed "1" and "7" through the mapping and confirm the result selects an existing ROSEL item.